HTTPSender caches one client engine per target URL, but two problems make that cache unreliable. Keys are java.net.URL objects, whose equality resolves host names, so different host names that share an address share one engine, and a lookup may block on name resolution. Concurrent invoke calls on the same handler also race on initialization and on the check-then-create of engines, which can produce duplicate engines or a mixed-up factory. Each host name should get its own engine, and concurrent sends should behave correctly.

Today invoke calls initialize(context) without any locking and then reads m_httpLayerFactory later, when it needs to create an engine. A second thread can run initialize in between, so the factory it uses may not be the one set up for its own call. The engine cache, m_targetURL2httpClientEngine, is keyed by java.net.URL. Its equals and hashCode compare resolved host addresses. That is why two host names with the same address end up sharing an engine, as the existing comment says. It also means lookups can trigger DNS. The get, the null check, and the put are not atomic, so two threads can both create an engine for one URL, and one engine is overwritten without ever being disconnected.

I plan to run initialize under synchronized(this) and copy m_httpLayerFactory into a local variable inside that block, so each call uses a consistent factory for the rest of its work. For the cache key I'll use url.toExternalForm(), which compares text only. That gives each host name its own entry and takes name resolution out of hash lookups. I'll do the get-or-create while holding a lock on the map itself rather than on this, so engine creation doesn't block initialization for unrelated calls. A side effect is that URLs that differ only textually, such as in letter case, now get separate engines. That seems acceptable.

The disconnect loop casts each key to URL, so it has to treat keys as plain Objects now that they are Strings. Tests should check that two host names resolving to the same address get separate engines, that repeated calls to the same URL text reuse one engine, and that concurrent first calls to one URL create exactly one engine.